In the version-check success handler of BaseActivity, the parsed VersionCheckBean sits in a local called groupBean. That name suggests a group object and misleads anyone reading the update logic. The local should be named for what it actually holds, and behaviour should stay exactly as it is.

In requestSuccess, a non-empty result is parsed with mGson into a VersionCheckBean held in groupBean. If that bean is non-null and getStatus() returns 0, the code reads versionname, forceupdate, note, url and dloadtype from it. It then compares Integer.valueOf(forceupdate) to 1 and checks versionname against the stored getNewVerison() value. The name groupBean is probably a leftover from a copied handler, and it makes the update flow harder to follow. I'll rename it to versionCheckBean. That matches the type and is plainer than a short form like bean.

This is a pure rename inside one method, so the null check, the status test and every getter call stay as they are. I only need to update each reference in that block, and the compiler will catch any I miss. No test needs to change. If there is a test around version checking, it should still show that a status of 0 with forceupdate of 1 follows the same path as before.